Saving an itinerary shared through the news list breaks when one of its articles belongs to a country that is not stored on the device: saving either fails outright or leaves half an itinerary behind. The news is also marked as saved before its items are stored, so a malformed item still shows it as saved, with a partly filled itinerary. Saving should succeed for articles of any country, keeping them with no country link, and the news should count as saved only once every item is stored. A failed save should leave no leftover itinerary.

In the save handler of NewsAdapter, the code parses the news data into a name and an items array and creates an Itinerary. It stores the itinerary with itineraryDao.createOrUpdate, because every item links to its id. Right after that it sets the news as itinerary-saved and stores it, and only then loops over the items. For each attraction, event or landscape it builds search text from the name plus country.getShort_name() and sends it to dbHelper.populate. Only JSONException is caught. The finally block dismisses the dialog and shows the toast.

There are two causes. First, `country` is probably looked up locally from the item's short code. For a country that is not stored here it is null, so the getShort_name() call probably throws a NullPointerException. That exception is not a JSONException, so the catch does not handle it, and by then the news is already flagged as saved and the itinerary is partly filled. Second, even a plain JSONException in a later item leaves the flag set, because the flag is written before the loop.

I could skip items whose country is missing, or catch the NullPointerException too. Both would drop articles the sender meant to share. The item already carries the short code in countryCodeShort, and that is all the search text needs. So I use countryCodeShort directly in all three search strings and let the article be stored as a stub with no country. For landscapes, the relationship lookup already throws for an unknown country and only logs it. The landscape is then saved without a link, so I only write that down in the comment. Wrapping everything in a database transaction would be cleaner, but this handler works through RuntimeExceptionDao calls and dbHelper.populate. I'd rather not restructure that here.

Next, I move the news flag and its createOrUpdate to the end of the try, after the loop, so the news is marked saved only once every item is stored. To make the itinerary reachable from the catch, I declare newItinerary before the try and start it at null. In the catch I drop the partial itinerary. I query it by id, clear its articles reference, and delete it by id. The guards matter. newItinerary is still null if the JSON fails before it is built, and its id is probably null if the failure comes before createOrUpdate. Articles already written stay in their own tables, and so do their search-index rows. That is probably acceptable, since they are shared records, but it still needs a look.

Beyond this file, another adapter should take the shared DatabaseHelper.getHelper instead of constructing its own helper. The itinerary adapter's JSON and IO failures should show a generic error toast instead of failing silently. Those are small and separate from this handler.

The test should share an itinerary whose attraction, landscape and event all belong to a country that is not stored locally, then press the save button on the news row. It should pin down four things: the success toast text, three articles on the stored itinerary, a null country on the attraction, and an empty country list on the landscape. It should also check that the news is flagged as saved. Extracting a shareItinerary overload that takes the items array keeps the existing test data intact.